The selection-handling methods in the hidden original files screen use the parameter names figerTap and selectAll, which are misspelled and say nothing about what the values mean. A comment even has to explain that figerTap is really the mode and selectAll is really the selected-item count. Please give these parameters clear names so the code explains itself. Behaviour must stay exactly the same: title, action bar, select-all row and bottom bar visibility.

Today onSelectionChanged, updateActionBar and updateBottomBar all take a pair of ints named figerTap and selectAll. The first is compared against 1 to decide whether the home-as-up arrow shows and whether the select-all layout and bottom action layout are hidden. The second is compared against 0 to hide the bottom bar when nothing is selected. The names suggest a finger tap and a select-all flag. The comment on onSelectionChanged admits that callees really treat them as a mode and a count. That gap is the whole problem: anyone reading updateBottomBar has to decode what the values mean before trusting the visibility logic.

I'll rename them to mode and selectedCount in all three methods. I'll also rewrite the onSelectionChanged comment so it says the adapter reports the mode and the number of selected files, without apologising for the names. I could also pull the literal 1 into a named constant, but its exact meaning is probably defined by the adapter. So I'll keep this a pure rename and leave the comparisons (mode == 1, selectedCount == 0) untouched. Parameter names don't affect callers in Java, so no other code needs editing. updateTitle still receives the same arguments, though its own parameter names may still need a look. Behaviour is unchanged, so any existing test of bottom-bar visibility should still pass. A test should pin down that it hides for mode 1 or a zero count and shows otherwise.